The hand-written serializers in app.meetings, including CreatorDetailsResponseSerializer, lean on kotlinx.serialization internals. They probably fail to compile, and they are exposed as public API. They should build cleanly and be visible only inside the module, so no outside code can depend on them.

CreatorDetailsResponseSerializer is a public object implementing GeneratedSerializer<IdPayload>. Its descriptor is a PluginGeneratedSerialDescriptor with a single nullable "id" element. Both come from kotlinx.serialization.internal. The class-level @OptIn(InternalSerializationApi::class) covers the opt-in requirement. It probably does not cover members the library marks as truly internal, which the compiler rejects outright. Exposing a public object whose supertype is an internal-API type also leaks library internals into this module's surface.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and narrow the object to internal. That is lighter than rewriting it against only public APIs, and it matches how the sibling serializers are being handled. Those sibling files also need their own fixes, such as real shouldEncodeElementDefault calls and renamed property accessors. A round-trip test of IdPayload with a present id and a null id should confirm that encoding and decoding still behave.